The camera activity writes the filter list type and its factory method with the full package qualifier, filterbook.FilterList, in several places. It also declares the filter variable on one line and assigns it on the next. That makes the code noisy and harder to read. The task is a readability cleanup that leaves behaviour exactly as it is.

In globale_StartCameraActivity, the filterData field is typed as filterbook.FilterList.FilterData. The filter-selection method declares GPUImageFilter f and assigns it on the next line from filterbook.FilterList.createFilter, passing this.filterData.entries.get(i - 1). This happens only when i > 0, and filterData is filled by LoadFiltersTask in the background. I want the short name FilterList in both places and a single declaration with its initializer. That only works if FilterList resolves through an import of filterbook.FilterList, so I still need to confirm one exists or add it. I also need to check that no other FilterList class is already imported, so the short name cannot bind to something else. The same cleanup is going into the web activity, which swaps raw literals for Intent.ACTION_VIEW and android.R.id.home.

I am not touching the long chained ternary that picks the fourth setupFilter argument by filter name. Those values ("Hue" 34, "Gamma" 30, and 0 for unlisted names) stay exactly as they are, and reworking that logic would go beyond a no-behaviour change. Nothing about the i > 0 guard or the index arithmetic changes either. A test would select a few positions and check that the same filter and argument reach ImageProcessor.setupFilter. The main proof is that the class compiles with the import resolving to the right type.